The transactions screen and the check that decides whether the transactions feature is on read different toggles. The screen uses its own show flags, while the check uses generic primary/secondary flags. They can disagree. Both should follow the portfolio page's transactions and orders toggles.

Today TransactionsFragment shows, wires and observes the transactions section only when toggles.showTransactions is on, and the orders section only when toggles.showOrders is on. Separately, FeatureToggles.transactionsEnabled() returns isPrimaryEnabled() || isSecondaryEnabled(). Nothing ties those generic flags to the two section flags. The feature could count as enabled while both sections stay hidden, leaving an empty screen. It could also count as disabled while a section would have shown. I want a single source of truth: the per-section portfolio page toggles, portfoliosPageTransactionsTransactions and portfoliosPageTransactionsOrders. The fragment will gate each section on them, and transactionsEnabled() will be their OR.

I could keep showTransactions and showOrders as aliases, but two names for one switch invites drift, so I'll read the portfolio toggles directly. I still need to confirm the new properties exist on FeatureToggles. I also need to check for other readers of the old flags or of isPrimaryEnabled and isSecondaryEnabled. Tests should pin three things. First, transactionsEnabled() is true exactly when at least one section toggle is on. Second, the fragment shows only the enabled sections. Third, a hidden section never observes status changes, including when both toggles are off.